The app-list query endpoint returns wrong keys. It removes the prefix anywhere it appears inside a property name, not only at the start. A blank prefix makes it run over every property in the namespace. Keys should lose only the leading prefix, and a blank prefix should return an empty result.

Right now queryAppList loads the DefaultConfig for the namespace and walks its property names. It skips any name that doesn't start with the trimmed prefix and stores the rest under propertyName.replace(prefix.trim(), ""). The replace call removes every occurrence, not just the leading one. With the default "uni_app_", a property like "uni_app_foo_uni_app_bar" comes out as "foo_bar" instead of "foo_uni_app_bar". Two different properties could even collapse to the same key and overwrite each other. The startsWith check already guarantees the prefix sits at the start, so substring(prefix.trim().length()) is the exact way to strip it.

A blank or whitespace-only prefix is the other problem. It trims to "", startsWith("") matches every name, and the endpoint dumps the whole namespace. I'll return an empty map for that case before fetching the config at all. The map has to be declared earlier so that early return can use it. Tests should cover a name that repeats the prefix in its middle, a name that is exactly the prefix (it maps to an empty key), and a prefix of only spaces.